When an OperatingSystemMetric has its service-instances flag set but the array itself is null, the trace logging in the compare code throws a NullPointerException. That aborts the comparison instead of letting the existing null check handle the case. Logging should report a null length and carry on. The same applies to the sibling compare classes.

Inside the `hasServiceInstances()` branch, the code traces the array and then traces `getServiceInstances().length` directly. Only after that does it check whether the array is null or empty. So if the has-flag is true while the array is null, the trace line dereferences null and throws before the guard that was written for exactly that case runs. String concatenation already copes with the null array in the first trace, but `.length` does not.

I'll make the length expression evaluate to null when the array is null and to the length otherwise. That fits inside the existing string concatenation and leaves the following null and empty test untouched. I could wrap the trace in a level check, but that would mask the bug only when tracing is off. The same pattern appears in many other compare classes, such as DomainCatalog, LU, Monitor and Fqdn, so each gets the same edit. A test should set the has-flag with a null array and confirm the comparison finishes without throwing and treats the attribute as unset.